After deleting downloaded items in the completed-downloads screen, the result toast only ever appears for the first delete during the activity's lifetime. Later deletes give no feedback. Each delete operation should show its result message once. Also, leaving select mode should reset the visibility state so the screen doesn't act as if the action buttons are still showing.

Right now the delete handler walks the checked items from cdFragment.getSelectedIds() and fires a request per item. In the onRecieveData callback, the first response to arrive sets mToastHasShowed and shows result.data as a toast. Nothing ever clears that flag, so after the first delete every later response is silent for the rest of the activity. That is the bug. Keeping one toast per batch is still right, since one toast per item would stack up. So I reset mToastHasShowed to false just before the loop over checkedItems. The first response of each new delete then shows its message. I also update the comment to describe this. One edge case: if a new delete starts while responses from an earlier one are still coming in, a late response could use up the reset flag. That seems acceptable.

Separately, the handler that leaves select mode hides mbuttonView but leaves mVisible untouched. The flag then says the buttons are visible when they are not. I set mVisible to false there as well. Other places that read mVisible probably need a look. A test should run two deletes in a row and check that each shows exactly one toast. It should also check that cancelling select mode leaves mVisible false.